The listener behind the "send exam" buttons in the local exam dialogs is called SendExamClickListener2. The trailing "2" says nothing about what it does, and it sits next to LocalExamShareListener, which is named clearly. Give it a descriptive name that ties it to the local exam screen, so that readers of LocalExamItemClickListener can tell what each button does without opening another class. Behaviour must stay exactly the same.

LocalExamItemClickListener builds one of two dialog layouts depending on the edition. The isMtestmCn or isMtestmEeCn branch wires its send button, sendExam, with mode 1. The other branch wires sendToFriend with mode 0. Both use SendExamClickListener2 with the host activity, the folder item and the adapter position. The class itself opens the send-exam screen for the item and toggles its expanded state. Its name has a bare numeric suffix, unlike its sibling LocalExamShareListener. I'm renaming it LocalExamSendClickListener so the pair reads consistently by screen and action. I'm doing a rename instead of merging it into the share listener, because the two take different constructor arguments, the send one needing the adapter position, and do different work.

The class and its constructor get the new name, and the class is moved accordingly. In this file, both construction sites change. So does the comment explaining which modes each listener receives in each branch, because it names the class. Fields, constructor parameters and the ordinal values 1 and 0 stay as they are. Any other references to the old name elsewhere in the project still need checking so the build stays intact. No test needs new assertions. Compiling, and checking that both dialog variants still open the send screen with the right mode, is enough.